The shopping cart screen no longer builds against the current common and event-bus APIs. Its event posts call `LiveEventBus.get` with no message type and build `EventBusRequest` with the old argument names `key` and `context`. The cart's quantity update also builds a `Product` with `productNum`. Refresh, quantity changes, order commit and product deletion all break as a result. Other mall screens are being moved to the same API in this pass. The cart should compile and post the same requests on the same channels, with the same payloads, as before.

The cart activity posts requests over LiveEventBus in five places. `onRefresh` sends `request_load_shopping_cart_data` with a response key from `EventBusHelper.getResponseKey`. The decrease and increase callbacks send `request_update_shopping_cart_product_number` with a `Product` that carries only `shopCartId` and the new number. The commit flow sends `request_commit_order` with the serialized `webProducts` JSON and the activity. The delete flow sends `request_delete_shopping_cart_product` with the product ids. Every call uses an untyped `LiveEventBus.get(name)`, and every call except `onRefresh` uses the old `EventBusRequest` name `key`, with the commit also using `context`. The product number is passed as `productNum`.

The cause is that the shared types changed under this code. The other mall files moving in step show the new shape. `EventBusRequest` now takes `responseKey` plus generic `data` and `data2` slots, replacing named fields such as `extra`, `product` and `banner`. Typed posts go through `LiveEventBus.get<EventBusRequest>(...)`. On `Product`, the quantity is named `num`. I'll make the call sites match instead of adding compatibility overloads to the library. The other modules are being moved to these names too, and keeping both sets would leave two ways to build the same request.

The one mapping that needs care is the commit order. The activity used to go in `context`, and now it goes in `data2`, with the JSON staying in `data`. Whatever handles `request_commit_order` must read the activity from `data2` now. That handler is outside this file, so I still need to check it. The same applies to the quantity handler, which probably reads `num` off the `Product` now. Keys, channel names and payload contents otherwise stay exactly as they were, so no caller-visible behaviour should shift.

For testing, I'd pin down what arrives on each channel. Each post should deliver an `EventBusRequest` with the expected `responseKey`. The data should be the `Product` carrying the right `shopCartId` and `num`, the id list, or the JSON string. For the commit, the activity should arrive in `data2`. Refresh and delete should still receive replies on the key that `getResponseKey` builds for this activity.